The home tab's apps page cannot be driven from a Robolectric test. The test needs to read which tab target the page loads and which batch it is on, so it can check listing, change batch and pull-to-refresh. Its view lookups should also match the rest of the home screen.

The constructor already assigns targetId, and the refresh listener and footer reload the list for some page number. A test that wants to check "change batch moves to page 2" or "refresh goes back to page 1" has no stable, visible state to read or reuse. I will make targetId and pageIndex public fields on the fragment, next to the other public handles such as appsAdapter and layoutManager. The test can then call presenter.loadApps(page.targetId, page.pageIndex = 1) and assert on pageIndex. I prefer that to adding accessor methods, because it matches the fragment's existing style.

In initView I am moving the swipe_refresh and recycler_view lookups from findView to findViewById2. IndexFragment gets the same treatment, along with its BaseFragment<BasePresenter> generic and the DeviceInfo package move. Its status_bar lookup stays on findView. Whether the two helpers differ for these views still needs a look in BaseFragment. The test should pin down that the first page holds 10 apps with one footer. A footer click should leave 2 apps and pageIndex set to 2. Refreshing should bring back 10 apps with refreshing turned off.